The AdMob native ad adapter reports the wrong events to its listener. A finished load is never delivered as a loaded ad the caller can show. An impression is reported as "loaded", and a failed load is reported as "opened". A load that throws is routed through an unrelated completion callback. Callers that rely on the shared listener contract therefore cannot tell success from failure for native ads. Each event should reach the listener as what it really is, consistent with the other ad adapters, so that placement loading and fallback work for native ads.

Today `NativeAdAdapter` overrides `load` and hands native-ad delivery to `NativeAdLoadedForwarder(this)`, so the loaded ad never reaches `listener` as an `AdResult`. The `AdListener` on the loader has its events shifted. `onAdImpression` calls `listener?.onAdLoaded(AdType.ADMOB_NATIVE)`, and `onAdFailedToLoad` calls `listener?.onAdOpened()`. If `loadAd` throws, the catch posts `DownloadCompleteCallback(this, 1)` through `MainThread`. Whatever that does, it is not a plain failure report to the listener. The collapsible banner adapter has the same mix-up, and it and the Max banner loader now implement `load2(AdListener2?)`, so this adapter has to implement that same entry point.

I'll rename the override to `load2` and drop the forwarder and callback-object indirection in favour of direct listener calls. `forNativeAd` gets a lambda that calls `listener?.onAdLoaded(AdResult(nativeAd, AdType.ADMOB_NATIVE))`, which matches how the banner adapter wraps its view. `onAdImpression` becomes `onAdOpened2(AdType.ADMOB_NATIVE)`. `onAdFailedToLoad` becomes `onLoadFailed()`. The catch posts a lambda through `MainThreadUtil` that calls `listener?.onLoadFailed()`, so a thrown `loadAd` is reported the same way as an SDK load failure. The debug logging stays where it is. The lambdas read the `listener` field when they run, not when they are built, so a second `load2` call redirects earlier callbacks to the newer listener. That matches how the existing code already reads `listener`. The null-safe calls keep a null callback harmless.

The old forwarder and callback classes may now be unused; I'll check before removing them. Tests should cover four events. A delivered native ad reaches `onAdLoaded` with an `AdResult` of type `ADMOB_NATIVE`. An impression reaches `onAdOpened2` and not `onAdLoaded`. A load error reaches `onLoadFailed` exactly once and never `onAdOpened`. An exception from `loadAd` results in `onLoadFailed` on the main thread.